In the search screen, if I open the date calendar, tap "Ver todas las fechas" and then close the calendar without applying, the search no longer uses the dates it had. That tap alone switches it to all dates, so "Buscar" returns results for any date instead of the stay I picked. Closing the calendar without applying should leave the search exactly as it was. Only confirming in the calendar should change it. Separately, a search rebuilt from the last search can carry past or missing dates. Those should be corrected before it is submitted.

Right now `calendarAllDatesSelected` does two jobs. It is the committed state the search uses, and it is also what the calendar changes while the user is still choosing. `onClickAllDatesButton` sets it to true at once. `selectFirstDate` sets it to false. `buildVPTCalendarParameters` reads it to decide between a null `SELECTED_DATES` plus `ALL_DATES` true and the check-in/check-out pair. So one tap on the all-dates button changes the real search state before the user confirms anything. If the dialog is then cancelled, nothing rolls it back.

The check-in and check-out dates already work the way I want. The calendar edits `calendarCheckInSelectedDate` and `calendarCheckOutSelectedDate`, and only the apply path copies them into `searchSelectedParams.fechaInicio` and `fechaFin`. The all-dates flag is the one piece of calendar state with no such copy. So I'll give it the same treatment: a separate working boolean that exists while the calendar is open.

When the calendar opens, the same place that seeds the working dates from `searchSelectedParams` and dismisses any earlier calendar will seed the working flag from `calendarAllDatesSelected`. From then on, everything inside the calendar touches only the working flag. That covers the all-dates button, `selectFirstDate`, the day-click check that restarts selection when all dates is on, and both `SELECTED_DATES` and `ALL_DATES` in the parameters. The apply handler, where the dates are written into `searchSelectedParams`, will also copy the working flag into `calendarAllDatesSelected` before `refreshView()` and dismiss.

I could instead save the old value and restore it when the dialog is cancelled. But that needs a cancel or dismiss hook on the fragment, and it has to cover every way the dialog can close. Committing only on apply is simpler and matches how the dates already behave. Because the working flag is re-seeded each time the calendar opens, a stale value left by an abandoned session cannot leak into the next one.

Edge cases need checking. Tapping all dates and then a day should still drop back to a single date, because `selectFirstDate` clears the working flag. Opening the calendar when the committed state is all dates should show all dates selected, because of the seeding. Separately, the code that rebuilds the search from `lastSearch` sets the room count and then notifies without checking the dates. I'll call `getViewModelFechasSeleccionadasONo()` there so past or missing dates get corrected before submitting. Judging by the existing comment in the apply path, it fills in defaults such as check-out from check-in, but its full behaviour still needs a look so it doesn't overwrite valid restored dates.

The test goes in the existing "zone with nothing on those dates" scenario. After picking Mallorca, it opens the calendar, clicks "Ver todas las fechas", cancels the dialog and idles the main looper. It then searches and expects "No hemos encontrado resultados" as before. If the cancelled tap leaked into the search, the request would span all dates and that empty-results text would probably not appear, so the test pins down that cancelling leaves the dates intact.